The composable lambda dispatcher refers to scopes, text styles, icons, pointer input, offsets, navigation argument types and font attributes by vague local names. These names hide what each value really is. A column scope and an animated-visibility scope both read as a generic "scope" or "context", and a flow row or a row reads as something else again. Worse, the event sent when a drag passes touch slop is labelled as a delta, although it marks where the drag starts. I want every type named for what it is, so the code reads correctly and consumers of drag events are not misled.

Right now the `invoke` switch in `ComposableLambda` casts its arguments to a family of loosely named types. `ComposeScope` stands for the receiver of column content in cases 0, 2, 4 and 6. `ComposeContext` stands for the receiver of animated content in cases 1, 3 and the default branch. `FlowScope` and `ActionScope` cover a flow row and a row of top-bar actions. Text styling goes through `TextStyleHolder` and `FontWeightValue`, icons through `VectorIcon` and `VectorPathBuilder`, and pointer handling through `DragNode`, `PointerChange` and `OffsetValue`. The span-style case uses `FontFamilyRef`, `FontStyleValue`, `FontSynthesisValue` and `TextIntrinsics`. None of these names says which concrete concept it is, and two distinct receivers share the same vague "scope" label.

The real cause of confusion is that the names are generic where the underlying things are specific. The more serious problem is in case 5, the drag-slop handler. After it resets `lastEventTime`, tracks the first change, and computes the start position as `change.position` minus `delta.packed`, it sends `new DragDelta(offset)`. The comment says this is where the drag starts, so (10, 20) minus (3, -4) gives (7, 24). That is a start event wearing a delta's name, and anything that dispatches on event type would treat it wrongly. I want it to be `DragStarted` carrying the same offset.

I am renaming the types rather than adding comments or wrapper aliases. The lambdas already carry explanatory comments, but a comment cannot fix a cast that says the wrong thing. So I am adopting the precise names throughout:
- `ColumnScope`, `AnimatedVisibilityScope`, `FlowRowScope` and `RowScope` for the receivers.
- `TextStyle`, `FontWeight`, `FontFamily`, `FontStyle` and `FontSynthesis` for text and fonts.
- `ImageVector` and `PathBuilder` for icons.
- `DragGestureNode`, `PointerInputChange` and `Offset` for gestures, with `trackPointer` reached through `VelocityTrackerKt`.
- `AndroidParagraphIntrinsics` for text measurement.
- `RouteBuilder`, `NavType`, `CollectionNavType` and `ParamType` in the route case.

In case 7 the decision logic stays the same. A value goes into the path only when its type is not a collection and the element is not optional at that index; otherwise it becomes a query parameter. Only the names of the type check and the enum change, and the ordinal handling after it is untouched. The span case keeps its defaults: normal weight when none is set, style 0, and synthesis 65535. Case 9 still builds the refresh icon once and caches it in `IconCache.refresh`.

These renames are not local to this file. `ContentBlock` and `PermissionPageLambda` use the same old names for column scopes, animated-visibility scopes, text styles, image vectors and path builders, so they need the matching change. The type declarations themselves, `IconProvider`, `TextStyles`, `IconCache`, and whatever consumes the drag channel probably also need updating. I still need to check every reader of `DragDelta`, so that the start event is handled under its new meaning rather than silently falling through.

The test in `LambdaKindsTest` should pin down the drag behaviour under the new names:
- `lastEventTime` is reset to 0 even when `canStartDrag` refuses the drag.
- Once the drag is allowed, `listening` is set.
- The first event on the channel is a `DragStarted` whose offset equals `Offset.of(7f, 24f)` for a position of (10, 20) and a delta of (3, -4).

The existing start-handler check through `ContentBlock` kind 6 should keep reporting the raw position under the `PointerInputChange` and `Offset` names.